The download manager calls its libraries through short, unclear method and field names. OkDownload, OkGo, Glide, the weak handler, the download listener callbacks and the progress fields are all used this way, and none of these names match the libraries' public APIs. The result is code nobody can read or check, and it will not build against the real libraries. It should use the libraries' documented names and keep the same download, pause, resume and progress-reporting behaviour. The epub download URL should also be resolved the same way the app's other requests are.

Right now the manager builds and controls downloads through calls like OkDownload.c().d(tag), task.q(listener), task.v(), task.h(), OkGo.h(url) with .g/.f/.u on the request builder, and uiHandler.q(msg) for every UI notification. Image caching goes through GlideHelper.with2(...).r(url).o(...) and Glide.D(...). The epub listener overrides a, b, c and e and reads progress.h and progress.g. Reading the surrounding code, I can work out what each call is meant to do. A tag lookup is followed by a pause. If that yields null, a request is built with a folder and a file name and then saved. A listener is attached and the task started. But nothing in the names says so, and they don't correspond to the public surface of these libraries.

The need is to map each call onto the published API without changing the flow. For OkDownload that means getInstance().getTask(tag), pauseAll() for stopDownloadServer, and register, start and pause on the task. Building a request becomes request(tag, OkGo.get(url)).folder(...).fileName(...).save(). The handler sends with sendMessage, and Glide caching becomes with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) followed by get(). The listener methods become onError, onRemove, onProgress and onStart, and the percentage is computed from progress.currentSize over progress.totalSize.

I'm choosing a direct rename over wrapping everything in a thin adapter layer. The call sites are already shaped like the real APIs: same argument lists, same chaining order, same casts to File from the Future. So a one-to-one rename keeps the logic easy to compare. The rule that an existing task under the same tag is paused before a listener is attached stays exactly as it is, and so does the branch that builds a new request only when the lookup yields null. Each uiHandler message keeps its arg1, arg2, obj and what values, including the arg2 = 1 error paths that then call pausePaper or pauseImage.

One real behavioural change is the epub URL. It now goes through RetrofitManager.resolve before OkGo.get, so the download hits the same resolved address as the Retrofit calls. I still need to look at whether that method exists with that signature and what it returns for an already absolute URL. The voice downloads in VoiceDownloadManager still pass voice.getFile() straight to OkGo.get, and that difference is probably fine but worth confirming.

Other files use the same libraries the same way. VoiceDownloadManager needs getTask, folder, extra1, save, pause, register, restart, start and unRegister, and its request type becomes GetRequest. PlayService needs DownloadTask, the progress.filePath field, and the kmedia player's real names such as setDataSource, isPlayable and internalPlayer. These have to move together, since a half-renamed project will not build.

The @Override annotations on the listener give a compile-time check that each callback name matches DownloadListener, and the build itself checks the rest. Beyond that, a test should pin down the following. The epub path reuses an existing task found by tag rather than creating a second one. A new task is saved with the computed folder and file name. A progress callback yields a message with what = WHAT_EPUB and the expected percentage. The paper and image paths still post their messages with arg2 set to 0 on success and 1 on failure. stopDownloadServer pauses every task.